The capabilities store provider no longer matches how its inputs are wired. Its override source now holds a Guava Optional instead of a callable, and the flag snapshot's config has a new type. The provider still expects the old shapes, so it fails with cast or compile errors. It should read the optional override: an absent override counts as false and the experiment flags decide, and a present true turns the variant on. Other flag providers need the same update.

Today `CapabilitiesStoreProvider.get()` wraps the value from `valueHolder3.provider` in a `ConstantValue`. It casts the flag source's `OptionalHolder2.value` to `ConfigFunction` and calls `apply(Boolean.FALSE)` to decide whether to skip the experiment lookup. It also types the snapshot's `getConfig()` result as `FlagValuesConfig`. The holder's value is now a Guava `Optional`, so the cast to `ConfigFunction` would throw. The config type has been replaced, and `WasmEngineSupplier` now takes an `OptionalHolder2`, so the wrapper needs to change too. I'll wrap the value in `OptionalHolder2`, cast the override to `Optional`, and use `or(Boolean.FALSE)`. I'll also retype the config local to the new config type. `ConditionalFlagProvider`, `BlocksResolverProvider`, `SubscriptionResolverProvider` and the other flag providers get the matching edits.

`or` with a default fits better than keeping a function adapter. "Absent means false" is exactly what `Optional.or` expresses, and it keeps every provider reading the override the same way. Edge cases: an absent override yields FALSE, so the experiment path runs. A present value that isn't a Boolean fails on the cast. A null value from the value model still throws through `requireNonNull`. The comments need to describe the optional rather than a function. Tests should cover three things. With an absent override, the variant comes from the experiment config. With a present TRUE, the variant is true without reading experiments. With a missing snapshot, the variant stays false.